The in-game chat stops refreshing for good once the player leaves the screen and comes back, for example after switching apps. The 10-second auto-refresh never starts again, so new messages from the opponent only appear after reopening the chat. Sending with no network also gives the player no useful feedback about what failed. Separately, the background service stores a new game's move number in the "seen chat" column, so unread-message tracking begins from a wrong value. The chat should report send failures, recover after a failed refresh, and keep refreshing after returning. Tests should cover this.

In `chat`, `onStop` calls `super.onPause()` and then `reinicioauto(paraTiempo)`, which stops the timer. `onResume` only resumes the ad view, so nothing restarts the timer. The comment I am adding there ("reanudamos el temporizador parado en onPause") reflects my reading that `onPause` stops it too. Either way, after any pause/stop/resume cycle the automatic refresh is dead. The fix is to call `super.onStop()` in `onStop` and `reinicioauto(reanudarTiempo)` in `onResume`. I am putting the restart in `onResume` and not `onRestart` because that covers both returning to a paused screen and returning to a stopped one. I still need to check that `reanudarTiempo` does not stack a second timer when the screen opens for the first time and `onResume` runs straight after setup.

Failures are the second problem. The field `error` gets set to "si" when loading fails, and probably nothing sets it back to "no", because the load routine never resets it. So one network failure would mark every later load as an error. Resetting it to "no" at the start of each load keeps the flag describing only the latest attempt. When sending, the catch block only logs the exception and leaves `resultado` unchanged. I will put `e.toString()` into `resultado` so the toast probably shows the real cause. With the connection refused, that text should include "refused". I am also closing the reader and shutting down the client's connection manager after a successful send, and URL-encoding both emails in the query, since an address containing characters like "+" would otherwise be corrupted.

In `TimeService`, the first insert for a new game puts the parameters in the wrong columns. It writes `'0'` as `movimiento` and the server's move number into `chatidvisto`. The fix binds `MovimientoServidor` to `movimiento` and writes `'0'` to both `chatid` and `chatidvisto`. While working there I am closing the cursors in `TimeService` and in `LazyAdapterChat` before their databases close.

The existing test in `chatTest` seeds the `partidas` row the way the service used to write it, with movimiento 0 and chatidvisto 2. That now has to match the corrected service: movimiento 2, last message 5, nothing seen (chatidvisto 0). Otherwise the test would be checking against a row the app no longer produces. The intent that opens the chat for game 9 (pablo to olga) is needed by the new test as well, so I am moving it into a small static helper.

The new test has to pin down the whole failure-and-return sequence. Using `Prueba.sinRed`, it types a message, taps send, and waits for a toast containing "refused". It then advances the main looper by 10 seconds so the auto-refresh also fails, and checks that `error` becomes "si". After the network is back, it drives the controller through pause, stop, restart and resume, which is the path that used to leave the timer stopped. It then has pablo post a new message and advances another 10 seconds. The adapter count must be exactly one more than before. I record that count before going offline and do not hard-code it, because the server fixture's message history could change.

The test relies on the timer being on the main looper, so that `idleFor` fires it, and on `Prueba.hasta` polling long enough for the background load to finish. If the refresh runs on another scheduler, the 10-second idle will not trigger it, and I will need to look at how `reinicioauto` posts its work.